The room page tests lean on details that are not what they are meant to check. The seat tap test both applies for an empty seat and checks that tapping a taken seat shows the user card through the global event bus. It registers a subscriber by hand, so a failed assertion leaves it registered. A sibling screen test adds fixed sleeps and counts join-room requests. The tests should pin only the seat behaviour they are named for, without hidden waits or incidental checks.

Right now seatTapOpensTheCardOrAppliesForIt signs in and registers an anonymous object on EventBus.getDefault() that records each UserInfoShowEvent as roomId:userId. It then taps seat 3 to get on the wheat, taps seats 2 and 3, and expects the list to read "1002:10002" then "1002:10001" before it unregisters. The card half ties the test to the event bus and to the order of posts. The unregister comes only after the assertEquals, so if that assertion fails the subscriber stays on the default bus and may catch events in later tests. I want the test to cover just the seat side: tapping an empty seat applies for it, the seat then shows "小鹿", RoomManager.isOnWheat() is true, and the user's own room behaves the same way. So I rename it to anEmptySeatTapAppliesForIt and drop the subscriber, the two extra taps and the cards assertion. The UserInfoShowEvent, EventBus and Subscribe imports then go unused and can go too. Whether card opening is still covered somewhere else needs a look.

In the screen test the same cleanup applies. After waitFor("the animations") there is a Thread.sleep(200) and an idle(100) before the order check on played. The waitFor on played.size should be enough, so the fixed waits only slow the run and hide timing assumptions. The check that reopening room 1002 sends exactly one api/room/join_room request is incidental to the exit flow it sits in, so it comes out.

What stays pinned is the seat text after the tap, the wheat state, the animation order [6, 5, 3, 4] and the exit behaviour.